The two-line comment above the Glide call in FavoriteApartmentListener wraps at an awkward point, leaving "from" dangling at the end of the first line. The wrap should be fixed so the comment reads cleanly and fits the file's line-length style. The code's behaviour must not change.

In the favorite-apartment callback, after converting the snapshot into an ApartmentModel and making detailsView visible, the code loads the model's banner image with Glide into holder.apartmentImage, using R.drawable.loading as the placeholder. The comment above that call says the loading drawable shows until the banner image replaces it. The text is accurate, but the first line is long and ends on "from", which splits the phrase "from the model".

The fix is only to rewrap the comment so the first line ends after "banner image" and the second line starts with "from the model". The wording stays exactly the same. I will not touch the Glide chain or the size and rooms example comment below it, so the compiled output is identical. Since only a comment changes, no test applies. A quick build to confirm nothing else shifted is enough.